The champion list cell binding compares and notifies data-binding variable ids using bare integers: 3, 4, 5 and 6 for imageUrl, key, listener and name. Other binding classes in the app do the same with their own ids. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the project can shift them, so setVariable starts routing values to the wrong setter or rejecting them, and property-change notifications go out under the wrong id. The binding should look up ids by variable name, so it keeps working when the variable set changes.

Right now setVariable in CellChampionItemBindingImpl checks the incoming id against literals: 5 goes to setListener, 6 to setName, 3 to setImageUrl, 4 to setKey, and anything else returns false. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment even spells out that ids 3–6 map to those four names. The trouble is that these ids come from the project-wide BR table, which is assigned alphabetically across every layout's variables. Adding a variable that sorts before "description" or "skillName" elsewhere moves everything after it. The literals would then quietly point at other variables, and an adapter calling setVariable(BR.name, ...) would hit the wrong branch or get false back.

I'll import com.selderen.lolstore.BR and replace each literal with BR.listener, BR.name, BR.imageUrl and BR.key, in setVariable and in all four notifyPropertyChanged calls. I'll also rewrite the comment so it no longer cites numbers. I could instead renumber the literals to match today's table, but that fixes nothing lasting. Referencing BR also means a renamed or removed variable becomes a compile error rather than a silent mismatch. The dirty-flag bits are local to this class and stay as they are.

The same fix belongs in the sibling bindings. ActivitySkinDetailBindingImpl, ActivityPhotoviewBindingImpl and CellSkillItemBindingImpl hard-code 11 for vm, and the skill cell also uses 8, 3, 1 and 10. The LiveData onChange handlers compare fieldId to 0 and should use BR._all. A test should call setVariable with each BR constant and check that it returns true and lands in the right field. It should check that an id outside these four returns false, and that each setter notifies with its own BR id.